The day plan screen's item hierarchy is still called DayPlanBaseUiData. The trips side has moved to a new base name, and the shift-side type now needs the matching rename. Until the day plan adapter, the current-shift expand coroutine and the single-enabled-shift predicate point at the renamed sealed type and its nested subtypes, they refer to a type that no longer exists and the module will not build. The rename must not change behaviour. Every row should keep its view type, its binding and its click wiring.

DayPlanAdapter is a ListAdapter over the day plan's sealed item type, with a DayPlanDiffCallback. In getItemViewType it maps each subtype to a DayPlanItemType ordinal: shift title, shift data, no shifts, error, spontaneous shift and separator. That when has no else branch, so a new subtype fails to compile until someone gives it a view type. The KDoc on getItemViewType says so and names the base type. onBindViewHolder switches on the holder class and casts getItem(position) to the subtype that holder expects. Any other holder is left unbound.

The sealed base is being renamed from DayPlanBaseUiData to DayPlanUiData, and its nested classes keep their simple names. Every qualified reference in this adapter breaks: the ListAdapter type argument, the six getItemViewType branches and the six casts in onBindViewHolder. The KDoc names the old type, so it gets updated too, or it would describe a type that is gone. The logic stays exactly as it is. The same ordinals map to the same subtypes, and the same holders get the clickListener: the shift, no-shifts, error and spontaneous-shift holders do, and the title and separator holders do not.

I thought about keeping a typealias from the old name to the new one so callers could move over one at a time. A sealed hierarchy with qualified nested names doesn't gain much from that, though. A typealias doesn't carry nested names through the alias in a way that reads well, and leaving two names in place invites drift. So I'm doing a straight rename at every use site.

Other code changes at the same time. ExpandCurrentShiftCoroutine filters dayPlanItemsMutable for a DayPlanShiftUiData with a matching shiftId and safe-casts the result. SingleEnabledShiftPredicate is declared as a function of a nullable list of the base type and counts enabled shift items. Both need the new name. The trips adapters are moving from DayPlanTripsBaseUiData to DayPlanItem. One of them keeps its else returning -1 and the other has none. MoreTripsViewHolder.bind's parameter was declared as DayPlanTripsBaseUiData.MoreTripsAndBreaks, but the trips adapter casts to MoreTripsAndBreaksUiData, so I'm correcting that parameter to DayPlanItem.MoreTripsAndBreaksUiData. The view model, the diff callbacks, the other view holders' bind signatures and the sealed class files themselves probably need the same treatment, and I'll still need to look at each one.

A few edge cases matter here. The exhaustive when is only a useful guard if the sealed subclasses keep extending the renamed parent. If any of them moved out, the adapter would stop compiling until it was fixed. In onBindViewHolder the casts still depend on getItemViewType and onCreateViewHolder agreeing, and a mismatch still throws ClassCastException. Null handling doesn't change either. The predicate treats a null list as zero, and the coroutine does nothing beyond logging when there is no match.

For tests, a compile is the main check. On top of that I'd pin getItemViewType to return the expected DayPlanItemType ordinal for each DayPlanUiData subtype. I'd also check that SingleEnabledShiftPredicate returns true only when exactly one DayPlanShiftUiData has enabled set, and false for a null list and for lists with only non-shift items.